The world-tour screen's fields are being renamed across the activity and its helper classes, for example worldTourId becomes wtCountry and imageViews becomes cityTiles. The city-tile click listener still uses the old names, so it no longer compiles. It needs to point at the renamed fields while keeping its click behaviour exactly as it is.

Today the listener ignores a click unless more than 2000 ms have passed since the last accepted one. When a click is accepted, it records the time before scanning for the tile. It then compares the clicked view against each entry of the tile array. On a match at index i it stores entry i of the list as the current selection and asks the activity to open that tour, passing the static country id and i + 1. The other classes now use cityTiles, wtCountry and a separate static requestMap. That suggests Activity_WorldTour probably also renamed lastClickTime to timestamp, tourList to cities, selectedTour to currentCity and openTour to sendTourProgress. The activity source still needs a look to confirm that those names and signatures exist.

I'm keeping the logic identical: only the identifiers and the index-mapping comment change. That includes the strict greater-than comparison and taking the timestamp before the loop. One edge case to watch is that cities must have at least as many entries as cityTiles, or get(i) throws. A test should check three things. A second click within 2000 ms does nothing. Clicking tile i selects cities entry i. The send call receives wtCountry and i + 1.